The six-month option in the premium dialog must start a purchase through the billing entry point that every other caller uses. Otherwise this dialog's tap path drifts from the rest and may not build or start a purchase. The stored product id, its fallback and the error toast should stay as they are.

Today the six-month branch of PremiumDialogClickListener reads "six_month_premiumId" from the package's shared preferences, falling back to "6month_premium_ios4". It then builds a PurchaseManager from the dialog's context and curContext and calls initiatePurchase with that id and "6month". PurchaseManager's entry point is moving to connect, which takes the same three arguments. From what ConnectCallback does, connect probably sets up the billing client first and calls launchPurchaseFlow only after setup reports success. PremiumDialogClick already switches to connect with identical arguments, so this listener needs the same one-call change to stay consistent. I am not adding a second path or a wrapper, because a shim would just hide the old name.

Everything around the call stays as it is: the preference lookup, the default id, the "6month" type, and the catch that shows "Try again later" and prints the stack trace. I still need to check whether other callers of initiatePurchase remain elsewhere. A test should check that tapping this option calls connect with the stored id, or the fallback when no id is stored, and "6month". It should also check that an exception still produces the toast.